Tests that wait on background work each carry their own hand-written polling loop. The loops use different iteration counts and sleeps, and some never run the main looper at all. The waits should behave the same everywhere: a real time limit, the main looper kept running, and a clear result saying whether the condition was met.

In HomeFullAdActivityTest, after `AdManager.showPlacement`, I poll `houseAd.isLoaded()` for up to 1000 iterations. Each iteration sleeps 10 ms and idles the main looper. The real bound is therefore the iteration count, not wall time: idling can take time, so the wait can run well past ten seconds. The loop also tells nothing about whether it timed out. The other tests repeat the same pattern with different counts. SignalHelperTest only sleeps and never idles, so anything posted to the main looper cannot run while it waits.

I'm writing one shared helper. It takes a condition and a limit in milliseconds and measures elapsed time against a deadline. Between checks it idles the main looper and sleeps 10 ms. It returns whether the condition held. Here I call it with `houseAd::isLoaded` and 10000 ms, which keeps roughly the same budget as before, and I ignore the return value just as the old loop did. The only new import is the helper. The Robolectric `shadowOf` and `Looper` imports are probably still used elsewhere in this test, so they stay. The test itself still has to show the house ad loading before `screen.start()`.